The progress-sync task uses local variable names that do not match what its values mean. The first task parameter is called a profile id, the second "lang", the third a requested book id, and later a unit id is called "offset". This makes the method very hard to read: the same value ends up in calls about books, units and users under names that contradict each other, and reviewers cannot tell whether the arguments are right. The variables should be named for what they hold, for the user, the current book, the number of units required and the next unit, and behaviour should stay exactly the same.

The sync method in the progress task reads three integers from its parameters. It passes the first to every user-database call and to the API as the owner of the progress, and checks it against zero to decide whether a remote fetch happens. It passes the second as the book argument to lastFinishedUnit, getUnitIndex, hasEnoughUnits, getUnits, getUserUnitMax and the later unit lookups. It uses the third only as the count in hasEnoughUnits. The present names, profileId, lang and requestedBookId, describe none of this well. In the fallback branch, the value from getUnitIdByIndex is called "offset" and is then passed to ensureUnitRecord as a unit id. The names point readers away from what the code does.

The cause is naming, not logic, so I only rename. The first parameter becomes userId, the second currentBookId and the third requiredUnits. In the fallback branch, index becomes nextUnitIndex and offset becomes nextUnitId. I am not changing the order of parameters, the calls, the zero checks on the user id, or the loop that marks units below unitIndex as state 1 and the unit at unitIndex as state 0. Renaming the parameters at the call site, or wrapping them in an object, would touch callers I would then have to re-verify, which is more than this needs. Local renames keep the change easy to review.

I leave bookId alone. It is filled from getUnitIndex and then passed where a book id is expected, and its meaning is unclear to me. That needs its own look rather than a silent rename that might hide a real mismatch. unitIndex and unitIds keep their names too.

This is part of a wider cleanup of the same kind in other tasks. LoginTask renames its dao field and its param-derived locals. BookFetchTask, BaseSyncTask and ReviewSyncTask get userId in place of names like categoryID or lastScore, and tableId in place of repeatCount. BaseLoadTask gets unitFinished and allPassed in place of localReady and userChanged. None of these change method signatures, so nothing outside these files should need edits. Still, I should grep for any other uses of the old names, such as logging strings or comments, that would now be misleading.

Because behaviour is meant to stay the same, a test should compare before and after. Given a user id, a book id and a required-unit count, with a stubbed ApiClient and stubbed databases, it should check that the same calls are made with the same arguments in the same order. That covers three paths: the remote-progress path, the branch where a non-positive user id returns early, and the fallback where hasFinishedUnit is true. In the fallback case, ensureUnitRecord should run only when the next unit id is greater than zero.